The toolbar title in the main screen is unreliable. Title display is switched on once at startup and the text is set straight on the Toolbar view. So screens with no title may still reserve or show title space, and the title the action bar reports can drift from what is visible. The title shown should follow the current screen. It should be hidden when the screen has none and readable through the support action bar.

Right now setup() calls setSupportActionBar(toolbar) and turns title display on for good. updateCurrentAppContentIndicator() then writes toolbar.setTitle directly. It uses the ToolbarStateListener's getTitle() when the current screen implements it, or null otherwise. Once the toolbar is handed to the support action bar, it is the action bar that should own title state. Setting the view directly probably leaves supportActionBar.title out of sync, and the always-on display flag keeps the title enabled even when it is empty. I plan to compute the title in one place, null for non-listener screens. Then I set it through getSupportActionBar().setTitle and enable title display only when TextUtils.isEmpty(title) is false. The one-time enable in setup() goes away. I need to check that TextUtils is imported in this file.

The edge cases are a listener that returns an empty string and switching from a titled screen to an untitled one. In both, display should turn off. The test helper that describes the screen should read supportActionBar?.title rather than the toolbar's own title, so it reflects the same source. A test should pin down that navigating between screens updates that description, with an empty toolbar line for untitled screens.